Two stopped Duration objects that cover the same elapsed time can produce different hash codes if they stopped at different moments. That probably breaks hash-based collections and the equals/hashCode contract. Stopped durations should hash by their elapsed time. Ticking durations should keep hashing by their start instant.

Today hashCode always takes asOfTime minus milliseconds as the start instant. It shifts that left by one and adds one when isTicking() is true. For a ticking duration this makes sense, because the start instant is the stable identity while milliseconds and asOfTime keep moving together. A ceased duration is different. Its meaningful value is the frozen milliseconds, and asOfTime just records when it stopped. I expect equals treats two ceased durations with the same milliseconds as equal, but I still need to check that. If it does, their hashes can differ whenever their asOfTime values differ, which breaks the contract.

So I branch on isTicking(). Ticking durations keep the start-instant value, and ceased durations use milliseconds directly. The shift and the ticking bit stay as they are. The doc comment needs updating to match. A test should check three things: two ceased durations with equal milliseconds but different asOfTime hash the same, a ticking duration's hash still follows from its start instant, and a ticking and a ceased duration still differ in the low bit.